The hostess survey creation screen still reads the current region and runtime environment from the old app-config holders, while the login flow and the other sharing screens now get them from the account module's country and environment configuration. With two sources in use, this screen's China-only behaviour and its UAT-only QR code share can disagree with the rest of the app, for example after a region switch. I want this screen to take country and environment from the same place as everything else. Its behaviour in each region and environment should stay exactly as it is now.

Today CreateHostesSurveyFragment decides its behaviour in six places with AppConfig.countryProvider.isChina(). Those places cover the login head-image fallback in initData, and building realPath by appending the module path as a query to a fixed base URL. They also cover copying moduleResource.path into customShareBean, hiding llBottomShared and clearing the "head_url" and "my_leave" prefs, and choosing poster description or title in setPosterStyle. The last is the China branch of the share flow. Separately, the "qrcode_click" case runs only when EnvironmentHolder.environmentProvider.getEnvironment() equals EnvironmentEnum.UAT.

The problem is the source, not the logic. The login screen now stores the user's region through CountryConfig.Config.applyCountry and reads the environment from EnvironmentConfig.Config. CreateHostesFragment, SendInvitationActivityV2 and the product recommend fragment are moving to the same objects. If this fragment keeps asking the old holders, it probably sees a country or environment that no longer tracks what the user picked. It also keeps the appconfig holders alive only for its own sake.

I'll switch each country check to CountryConfig.Config.isChina() and the environment check to EnvironmentConfig.Config.currentEnvironment(), and swap the two imports to match. I'm deliberately not adding a cached field or a local helper that reads the country once. The region can change during a session, and the old code re-read it at every decision point, so reading live each time keeps the same timing. CreateHostesFragment used an isDomestic() name and now maps to isChina(). That mapping is fine here because this fragment already used isChina(), so the meaning carries over one to one. I'm keeping the == comparison against EnvironmentEnum.UAT as it is. Only the getter that produces the value changes.

The edge case I have to check is whether CountryConfig.Config.isChina() matches the old provider for every country value, including a fresh install before a region is chosen. If the new default differs, initView would hide the bottom share bar and wipe the stored head image and leave message for the wrong users. The same check applies to currentEnvironment(): it has to return the same enum for a UAT build as the old getter did, or the QR code share silently stops working in UAT.

Beyond this file, the module needs a dependency on app.account if it doesn't already have one. I should also search the project for any remaining appconfig.AppConfig or EnvironmentHolder references, because other files in the same migration are changing alongside this one. Once nothing references the old holders, they can probably be retired separately.

A test should pin down behaviour with the country set to China versus another country. It should cover the head-image fallback to LoginUserInfoBean's head_image_url, and that realPath is parsed from the base URL plus the path rather than from the path alone. It should also cover llBottomShared being GONE with the two prefs emptied, and that setPosterStyle calls addPosterDesc rather than addPosterTitle. Finally, it should assert that "qrcode_click" does its work only when the current environment is UAT.